The image adapters use local variable names that say little or mislead. GoodsImageAdapter has mDraweeController for a local controller, a parameter called item for the image view, and mWidth/mHeight for locals. Other adapters use build, ctr, k, h and the misspelled with. Because of the m prefix, readers take locals for fields, and the short names hide what the values mean. The goal is names that describe each value, with no change in behaviour, so the sizing and coupon code is easier to read and review.

In GoodsImageAdapter.convert, a Fresco controller is built with the old controller, a listener and the item URI, then set on holder.iv_image. It is stored in a local called mDraweeController. adjustImageSize takes a SimpleDraweeView named item and casts its layout params to LinearLayout.LayoutParams. It sets the width to ScreenUtil.getWith(mContext) and the height to that width scaled by realHeight/realWidth. The results sit in locals mWidth and mHeight. The m prefix normally marks a member field. Using it on locals, and calling a view "item" in an adapter where itemData is the data, makes the code harder to follow.

I plan a rename only: controller, imageView, width and height. Only local and parameter names change, so callers are unaffected. I will not rework the logic at the same time. For example, the height expression still calls ScreenUtil.getWith a second time instead of reusing the width. Changing that would turn a pure rename into a behaviour review, so it can wait. The same kind of rename goes into HomeGameAdapter (build becomes controller), ShopAdapter (ctr becomes controller, k becomes coupon) and ShowListAdapter (with becomes columnWidth, h becomes extraHeight). The comments that mention the old names get updated too. ShopAdapter's cast to PipelineDraweeControllerBuilder can probably go, since the builder chain already has that type. Its import then goes with it.

Nothing here should change behaviour, so a compile and a quick look at the image lists should be enough. A test could check that adjustImageSize still gives 810 for an 800x600 image at width 1080.